On first start of the map after onboarding, the app should show the coachmark overlay on top of the main screen. Right now the coachmark screen cannot be used there: it runs on the injected-activity mechanism, and the app component provides no injector for it. The overlay should open and show its coachmarks on first start, like the other library screens the app hosts.

Today `androidInjectors()` builds the map of dagger-android injector factories for screens hosted on InjectedActivity. It starts from `LicensesInjection.activityInjectors` with the Moshi from `appServices`, then adds the login module's `getScreenInjectors()` and `CountryInfoInjection.activityInjectors` with the config manager and Moshi. There is no entry for `CoachmarkActivity`, so when that activity asks the dispatching injector for itself, no factory exists and it probably fails. I am adding one keyed on `CoachmarkActivity.class`.

The coachmark screen probably needs no collaborators of its own. It only needs the members the base classes expect. So rather than building a separate injection object like licenses or country info have, I make a factory inline. It creates an empty `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance` with two empty maps. It hands that to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and to `ActivityMembersInjector.injectSupportInjector`. I still need to check that both injectors exist and that the activity extends both base types. The doc comment should now list the screens: licenses, sign-in, country info, coachmarks.

The onboarding test should pin this down. After MainActivity opens, it keeps calling `next()` until an intent targets `CoachmarkActivity`, opens that activity, and asserts that it holds exactly one coachmark.